The dialog's listener helper classes follow no shared naming scheme. Names like CloseButtonListener or the per-dialog window listener names differ in style from dialog to dialog, and generic names probably clash across dialogs in the same package. The character map dialog should use the naming adopted elsewhere, with unchanged behaviour for closing, inserting and window events.

Today CharacterMapDialog registers a CharacterMapWindowListener on itself, a CloseButtonListener on closeButton and an InsertButtonListener on insertButton. Each is built with the dialog as its argument. The other dialogs are moving to one pattern for window listeners, which become WindowCloseListener plus the dialog's name, while button action listeners get varied new names, some letter-suffixed and some relay-style. Names such as CloseButtonListener are generic enough that they likely collide with, or get confused with, helpers of other dialogs. So I rename the window listener to WindowCloseListenerCharacterMap, and the two button listeners to InputActionListenerA for close and InputActionListenerB for insert. I keep passing this to each constructor, so the wiring, button bounds, margins and layout stay exactly as they are.

Renaming the listener classes is the real work. Each class has to be renamed in its own file, and I need to check that nothing else still refers to the old names. I also have to make sure A goes with close and B with insert, not the other way round. A test should open the dialog and check three things: the close button still dismisses it, the insert button still inserts the chosen character, and closing the window still runs the same handler as before.